The activities built on NewBaseActivity each override the base hooks under different names. One uses initIntentParams/isInitSuccess/initView/initListener, and others use checkParams/isParamsValid, parseIntent, or findViews/initViews. This inconsistency makes the screens hard to read and maintain. We want one consistent set of lifecycle hook names across all these activities, SchoolScoreLineActivity included, so each screen follows the same contract.

Today SchoolScoreLineActivity overrides initIntentParams to read SCHOOL_ID and REQUEST_TYPE, initView to find its views, and initListener to wire up the click and refresh listeners. It then gates its first load on isInitSuccess(). Sibling activities use other names for the same concepts. SchoolNewsActivity and NewsCommentDetailActivity use checkParams/isParamsValid, and NewsScoreLineActivity uses parseIntent plus findViews/initViews. The base class is being settled on shouldContinue for the intent check, isValid for its result, initViews for finding views, and initListeners for listener setup. Every subclass has to rename its overrides to match. Otherwise @Override stops compiling, or the hooks silently stop being called.

For this activity the change is purely a rename. The method bodies stay as they are, including the empty schoolId check in shouldContinue and the showProgress/resetList guard in onCreate. I rename rather than add delegating aliases in the base, because aliases would keep both vocabularies alive. The other subclasses, and comments that mention the old names, need the same treatment. A test should confirm that a missing SCHOOL_ID still stops setup and that a valid id still triggers the first load.